Several screens, including the OTP activity, hard-code the retry backoff multiplier for network requests and the Android version number used to choose a dialog theme. These unexplained literal numbers make the code harder to read and easy to get out of sync. Replace them with named values so their meaning is clear, without changing runtime behaviour.

In Otp_2, each Volley request gets a DefaultRetryPolicy built with a 12500000 ms timeout, 5 retries and a bare 1.0f backoff multiplier. showProgDialog picks ProgressDialog.THEME_HOLO_LIGHT when Build.VERSION.SDK_INT >= 11. Neither literal says what it stands for, and the same pattern repeats across many activities and fragments. Volley already provides DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1f, and the platform provides Build.VERSION_CODES.HONEYCOMB, which is 11. Using these keeps the values identical and names their intent. I prefer this to a project-level constants holder because the library constants are the ones readers will recognise and can look up.

Because both constants equal the literals they replace, timeouts, retry counts, the single-attempt SMS case and the theme selection stay exactly as they are. Existing comments that mention a 1.0 backoff remain accurate. I apply the same edit to every call site in the other activities and fragments so none keeps a bare literal. A test could check that each retry policy still reports a backoff multiplier of 1f and its original timeout and retry count, and that the holo light dialog is chosen from API 11 upward.